Router calls in the chat code are written with one-letter method names such as i(), o(), p(), t() and d(). The same letter means different things at different points in a chain, so it is hard to tell which route is built, what type each extra has, or where navigation fires. Call sites should read clearly without changing which page opens or what extras it gets.

Here, the share-post row gets the post-view helper through SoulRouter.i().r(IPostViewHelperService::class.java)?.bindPost(...). PostDetailClickListener opens the detail page through a chain of o(...).p(...).t(...).t(...).t(...).d(). I read p as a long extra because it carries post.id, t as a string extra, and d as the navigation call. Elsewhere in the module the same letters do other jobs. o builds a route in some chains and adds an int extra in others, and e builds routes or navigates with a request code. Code that can only be read by recalling each letter's role at each spot invites wrong extra types. So I move every call site to the descriptively named router API: instance(), service(), build(), the typed with* setters, and navigate(). I don't wrap the short calls in local helpers, since that would leave two vocabularies.

Behaviour must stay the same. The post detail route still gets KEY_POST_ID as a long and the three source keys as strings. bindPost is still skipped safely when no service is registered. The debounce logic and its lastClickTime update on every tap stay as they are. The other call sites across chat, group, H5 and photo code probably have to move in the same change so the module compiles against one API. A test should confirm that a tap past the interval opens the detail route with those four extras, and that a faster tap opens nothing.